The deprecated static `inflate` overloads that take a `component` argument in the generated data-binding classes call `ViewDataBinding.inflate`. They should call the library's internal inflation entry point instead. The aim is that these bindings keep compiling and behaving the same against the data-binding runtime the project targets, across all generated binding classes.

In `MarketPlaceSearchSuggestionListItemBinding`, the two deprecated overloads that accept a `component` object delegate to `ViewDataBinding.<MarketPlaceSearchSuggestionListItemBinding>inflate(...)`. One forwards the caller's root and attachToRoot. The other passes a null parent and false, so the caller has to add the root view itself. I am switching both to `ViewDataBinding.inflateInternal` with the same arguments: the layout id `market_place_search_suggestion_list_item`, the same root or null, the same attach flag, and the same component. The method's name is the only thing that changes. The null-parent comment still holds and stays.

This is a mechanical rename, and it has to be applied to every generated binding in the project, such as `NavigationBinding`, `ThreadFilterHeaderBinding`, `BookShelfFragmentBinding` and the others. I probably need to confirm that the runtime version in the build exposes `inflateInternal` with this generic signature. A compile across all bindings shows whether any call site was missed. An inflate test should check that a non-null binding comes back and that the root is attached only when attachToRoot is true.